Parameter null checks across the codebase go through inconsistent, unclearly named helpers, such as oo0.l in some places and several NullChecks methods in others. The listeners for selectXieYiDialog and HintDialog use oo0.l. Every such check should use one standard, readable Kotlin null-check call, so the intent is obvious and behaviour stays uniform.

In DialogConfirmClickListener the click handler switches on a. Case 0 casts b to selectXieYiDialog. The default case casts it to HintDialog. Each branch then passes the dialog to oo0.l with the name "this$0" before acting: the agreement branch calls onAgreeCallback.a() and then dismiss(), and the hint branch just dismisses. The name oo0.l says nothing about what it does, and other classes use variously named NullChecks methods for the same job. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not picking one of the local helpers, because the Kotlin runtime call is the recognised one and is probably already on the classpath.

Here that means adding the Intrinsics import and replacing both calls. The "this$0" labels stay the same, and so does the order of callback and dismiss. Other files need the same swap. FilesListFragment also drops its oo0 import. I should check whether oo0.l or the NullChecks helpers still have other callers before thinking about removing them. A test should confirm that confirming the agreement dialog runs the callback before dismissing, and that the hint dialog just dismisses.